The drag callback in ReorderPinsBrick has a "lower the item" branch in onChildDraw that never runs, because its flag starts false and nothing ever sets it true. That unreachable code makes the drag elevation logic harder to follow. It should go, with drag behaviour left exactly as it is now.

In onChildDraw, the callback raises the dragged item with a translationZ animation once, guarded by raisePending. A second branch, guarded by lowerPending, would animate translationZ back to 0 with an AccelerateInterpolator and re-arm raisePending. But lowerPending is declared false and nothing in this file ever assigns it true. Removing the field leaves no other references in the file, so the branch is dead, and dropping it changes nothing at runtime. I am taking it out rather than wiring lowerPending up, because the comment above the flags says the item is lowered after the drag is cleared. So lowering probably happens somewhere else, likely clearView.

I also need to check the re-arm. The dead branch was the only place here that set raisePending back to true. Since it never ran, nothing changes now. But I still need to check whether clearView or another path resets raisePending, so a second drag is raised too. A test should drag twice and assert the item's elevation goes up and back down both times.